The touch handlers on the answer sprites in the question scene compare the event action to the bare number 0. A comment has to explain that 0 means a press. The praise-audio code in answer() puts the resource id into a variable named i, which reads like a loop counter. Both slow down anyone reading or changing this code. The wanted outcome is that these spots say what they mean on their own, with no change to behaviour: only the press triggers an answer, and the praise clips keep their rotation.

In createQuestion(), each of the three answer sprites overrides onAreaTouched. Each one calls answer(this) only when pSceneTouchEvent.getAction() equals 0, and returns true so the sprite consumes every action. The first handler carries a comment saying action 0 is TouchEvent.ACTION_DOWN. That comment exists only because the literal hides its meaning. I'll compare against TouchEvent.ACTION_DOWN directly in all three handlers, which gives the same value and the same behaviour. I'll shorten the comment to say that only the press counts and that returning true consumes every action.

In answer(), the line int i = AlphabetsUtil.remarkmedias[currentRemarkAudio] holds a media resource id that is then passed to MediaPlayer.create. I'll rename it remarkAudio so its purpose is clear at the call. The index logic stays as it is: it increments currentRemarkAudio and wraps to 0 at 5. The comment warning that remarkmedias must hold at least five entries stays too, because it still describes a real constraint. I'm not touching the 1 s glide or the 3.2 s timer.

There are other possible cleanups, such as pulling the three near-identical sprite subclasses into one class, or deriving the wrap bound from remarkmedias.length. I'm leaving those out and keeping this a pure readability change with no behavioural risk.

A test, or a manual check, should confirm these points:
- A press on each answer sprite still calls answer() exactly once.
- Move and up events still trigger nothing and are still consumed.
- The praise clips still rotate through the first five entries and then wrap.